The OpenGL drawing code still targets the old javax.media.opengl JOGL API. That API has been replaced by the com.jogamp.opengl packages. The project should build and render against the current JOGL release. Polygon outlines in the 2.5D views should keep drawing exactly as they do now: the same stipple pattern, line width, colour and closed loop.

Right now glDrawInternal takes a plain GL from iDrawable.getGL(). It enables GL.GL_LINE_STIPPLE, sets glLineStipple and glLineWidth, and opens a GL.GL_LINE_LOOP. It sets the outline colour with glColor4fv, emits each x,y,z triple from mVertices with glVertex3fv, then ends the loop and disables stippling. In current JOGL, GL is only the common base profile. Immediate-mode calls such as glBegin, glEnd, glColor4fv and glVertex3fv, along with the stipple calls, belong to the fixed-function interface GL2. Constants such as GL_LINE_STIPPLE and GL_LINE_LOOP are reached through GL2 as well, so this code will not compile against the new packages as it stands.

Rewriting the drawing with shaders and vertex buffers is a far larger job and would change behaviour. Instead I'll switch the imports to com.jogamp.opengl and get a GL2 through getGL().getGL2(). Every constant then refers to GL2, and the drawing logic is left alone. getGL2() probably throws if the context is not a GL2 profile, so the context setup needs checking to confirm it asks for a compatible profile. The sibling drawables get the same treatment, and so does anything that passes a GL to glWriteColouredVertex. A test should confirm that the outline still draws as a stippled closed loop in the outline colour.